When someone sets or moves a reminder on a chat message, the reminder is saved on the server, but nothing more happens. No scheduled event is created to fire it at the chosen time, and the message is not marked as a reminder message in the chat. The reminder exists but never goes off, and the chat does not show that it is there. From the chat screen, setting a reminder on a message should also schedule its event and mark the message. Reminders on answering-service interactions, and any other caller, should work as they do now.

Today the dialog posts the reminder (the time, plus an optional note) on a background thread. On a bad response it shows "Something went wrong". Otherwise it hands the raw server answer to the ResponseCallback and dismisses itself. That is the whole chat-message flow: the reminder record is created or moved, but no schedule event is keyed to it, and the message itself is never flagged. The fragment has no step that links the reminder to anything that would make it fire.

The follow-up work of building the event payload, linking it to the reminder and marking the message fits better in a presenter than in this fragment. A ReminderPresenterImpl is being introduced for that job, reporting back through a ReminderView contract. So I make ReminderFragment implement ReminderView and hand off to the presenter after the server accepts the reminder. I do not grow the fragment's thread-and-callback code further. The view methods stay small. showProgress opens a "Setting reminder" message dialog and keeps it in a field so that showProgress(false) can close it. dismissDialog calls dismissAllowingStateLoss. showToast goes through DialogHelper. onReminderResponse forwards to the existing ResponseCallback, so whoever listens for chat reminders still gets a response through the same callback.

The presenter needs the reminder's id. When an existing reminder is being moved, its id is already at hand. When a new one is created, I have to read it from the reply. I am not sure the shape is fixed, so the parsing is lenient: use "data" if present, otherwise the root; inside that, use "reminder" if present, otherwise the same object; then read its "id". It returns "" on a parse failure. The user id comes from the "id" preference, and I pass the same payload, which carries the time.

I hand off only when there is a message and an entity, the context is a ChatActivity, and the reminder id is non-empty. Otherwise the old path runs unchanged: the ResponseCallback gets the raw result and the dialog dismisses itself. This covers interaction reminders, which have no message, and other hosts that are not the chat screen. It also covers a reply with no readable id, which keeps today's behaviour rather than failing. When the hand-off happens I return early. After that, dismissing the fragment and closing the progress dialog probably depend on the presenter calling dismissDialog and showProgress(false). Its later steps still need a look to confirm it does this on both success and failure. One small edge: showProgress(false) before any show has nothing to close and must not crash, so the field is null-checked.

Tests should cover the id parsing with the id at the root, under "data", and under "data.reminder", plus malformed text. With a ChatActivity host and a readable id, the presenter path runs and the callback fires only through onReminderResponse. Without a message, without a ChatActivity, or with an empty id, the old path runs and the raw response reaches the callback.